DemoForeignTest carries dead code: a local `Image image` that is set to null and never read, a local `LC lc` that is likewise unused, and the `java.awt.Image` import that only the first one needs. This produces compiler and IDE warnings and misleads readers. The file should be free of them without any change in behaviour.

In the DemoForeignTest constructor, `image` is declared as null just before the SlidePanel is built, and nothing afterwards reads or assigns it. Later, just before the window-closing listener is registered, `lc` is declared as null and is also never used. Both are leftovers. The `java.awt.Image` import exists only for the first one, so it becomes unused once that local goes. This is part of a wider warning cleanup: other classes are dropping an unused `GenerateD` reference, a redundant `StyledDocument` cast, and temporary arrays used in static initializers.

The simplest fix is to delete the declarations and the import. Wiring them into something would only invent behaviour. Neither initializer has side effects, since both are plain null assignments, so removing them cannot change what the program does. Before deleting the import, I need to check that no other `Image` reference remains in the file. The `LC` type is probably still used elsewhere, so only the local goes. Nothing behavioural needs a new test. A clean compile with no unused-variable or unused-import warnings is the check.